The book rows in the topic landing list come out wrong. The adapter inflates a generic avatar layout instead of the topic landing book item, so the rows don't look like the rest of the topic screen. The rows should use the proper topic landing book item, with the same behaviour as today: the cover keeps its right-rounded shape and placeholder, row taps open the book, and header taps still run the copy action. If that item has no side column view, binding a row must not crash.

Right now onCreateViewHolder in BrowseBookAdapter inflates R.layout.shape_avatar through inflateBinding into a ShapeAvatarBinding. The bind code then works through that binding. It loads the cover into imgCourse, rounds the right corners through MultiRoleHelper.leftCornersModel and rightCornersBuilder using dp_8, and loads the cover a second time with placeholder_image. It sets the tap on header.layout to ActionClickListener(5, item, copyListener). Last, it looks up R.id.shapeColumn by id and makes it VISIBLE for the leading rows when there are two or three books.

The fix is to inflate R.layout.topic_landing_book in the same call. Other layouts are switching in the same pass too: BrowseBookPagingAdapter moves to browse_book_item and item_network_state. The binding's view names change with the layout, so the cover becomes avatar and the header's clickable part becomes header.content. That matches what BrowseBookPagingAdapter now uses for its copy tap. I keep the binding type as ShapeAvatarBinding and only update the references, so the bind logic stays the same. Both cover loads, the shape model, the click listeners and the row-count conditions stay as they are.

The risk is the shapeColumn lookup. It goes through findViewById and not through the binding, so the compiler won't catch it if the new layout lacks that id. findViewById returns a platform type, and setting visibility on a null result throws at bind time. I make those three calls null-safe. A row without the column then just skips the step and doesn't crash. I still need to check whether topic_landing_book actually has a shapeColumn. If it doesn't, that block does nothing and the visual separation it gave needs a second look.

Outside this file, the layout has to expose avatar, header.content, the three text fields and fourthText in a way that still produces a ShapeAvatarBinding. I also need to check that the odd inflateBinding arguments (parent passed twice, plus the "parent" string) still resolve correctly for the new layout. A test should bind lists of one, two and three books. It should confirm nothing crashes, that the cover gets the right-rounded shape model, and that a tap on header.content calls copyListener with action 5 while a tap on root opens the book.